The business basic info screen in enterprise certification no longer builds against the current shared modules. Its imports point at packages that have moved, and it still uses old call styles for the edit fields, the organization detail helper, the image picker, the context and the request chain. Its submit step also builds an authentication param with auth type 2 and then sends the raw cached organization info instead. The screen should compile again, behave as before for users, and submit the full business-authentication request, as the sibling certification screens are being brought over the same way.

Today BusinessBasicActivity imports AgreementConfig, ApiCallback, RequestTransformer and R from locations that the rest of the module no longer uses. The sibling screens now take ApiCallback from com.synonor.network.responseHandle, the Rx helpers from app.rx.RxTransformers, AgreementConfig from app.account, and R from com.lanvonor.app.caa. I align this file with them. I import RxTransformers under the alias RequestTransformer, so the existing RequestTransformer.create() call site reads the same and I don't rename it in each spot.

The CzItemEditView fields are now used through Kotlin properties in the other screens (content, title, textWatcher), so every getContent() and getTitle() call here becomes a property read, and setContent becomes an assignment to content. One edge case matters. The business-type picker hands back bean.show, which can be null, and the content property is probably non-null. So I assign bean.show ?: "" and no longer pass the value through unchecked. In the same spirit AuthHelper.getOrganizationDetailInfo() becomes the organizationDetailInfo property, and contextLazy becomes context in the Glide calls, the ContextCompat color lookups and the SupplementaryProofActivity and review-screen launches.

The image picker has dropped show2. In this file the avatar click calls show() and keeps the returned file in businessLicenseFile. The request code handling in onActivityResult depends on what show() starts, so I still need to confirm that show() opens the same chooser flow that result handling expects. The comment there says 2 carries a picked image and 1 crops the temp uri.

The real behavioural fix is in submitAuthentication. The method already builds an AuthenticationBusinessParam, sets enterpriseAuthenticationInfo from OrganizationCache.getInfo() and sets authType = 2. It then discards that param and calls submitOrganizationInfo with the bare cache object through the unclear k and b chain methods. I switch it to authService.authenticateBusiness(param) with the standard compose and subscribe. That way the auth type actually reaches the server. It also matches what LicenseInfoActivity now does with the same param shape. The callback is typed to AuthBusinessInfo rather than Any, because that is presumably what authenticateBusiness returns. onSuccess still finishes CertPreparationMaterialsActivity, EnterpriseCertificationActivity and this activity. The review screen is now opened with EnterpriseReviewActivity.launch(context), since start with contextLazy no longer fits. I should check that launch takes a plain Context.

The validation logic stays as is. Required fields are checked for emptiness, and only the first missing one produces a toast naming its title. The deposit-bank phone and contact phone still fail when their content length is under 11. fillEnterpriseInfo copies the same fields into the cached info as before, just read through properties. Other screens in the module are moving in step, and any remaining callers of the old packages, show2, getOrganizationDetailInfo or submitOrganizationInfo still need to be found and updated.

For tests, I want to pin down a few things. The submit path sends an AuthenticationBusinessParam with authType 2 and with enterpriseAuthenticationInfo equal to the cached organization info. Success finishes the three activities and opens the review screen. Failure shows the error message. Picking a business type whose show value is null sets empty content and does not crash. Validation should keep rejecting a 10-character phone and accepting an 11-character one.